Releasing a YeelightLifecycleConnection leaves it registered as an observer on the Lifecycle it was built with. After release, lifecycle events such as onStop still reach it, and the lifecycle keeps holding a reference to it. Released connections should stop reacting to lifecycle events and should not be retained by the lifecycle.

The constructor takes a Lifecycle as a plain parameter, and the init block probably registers the connection as an observer. The class then reacts to lifecycle callbacks, for example onStop calls tryDisconnect. onRelease is final and only clears connectionListener, so the observer stays registered. Once released, the object can still get lifecycle callbacks. The lifecycle, often tied to an Activity or Fragment, also keeps a strong reference to a connection that should be garbage.

The cleanest fix is to unregister in onRelease, since that is the single teardown hook this class owns. That means keeping the lifecycle as a private property so it can be reached outside the constructor. Another option is to wait for ON_DESTROY, but that would miss connections released earlier. Calling removeObserver on a lifecycle that has already been destroyed should be harmless, which covers release after destroy. A test should check that after release, moving the lifecycle to stopped does not call tryDisconnect, and that the observer count drops.